Dive site serialization writes every field through a single overloaded archive write call, so the stored type of each field depends on whichever overload the Java compiler picks for the argument. That is fragile: "elevation" can come from a double location altitude or a float field, and a change to a field's type could quietly change the stored format. Each field's stored type should be spelled out where it is written (string, int, float, double, optional), and that type should stay what the reading side in deserializeFields expects. This keeps saved dive sites stable and readable.

At present, readFields writes the optional localId, then calls serializeFields. That method writes externalId under "id" when it is non-empty, and always writes name. It writes country, state, county, city and description only when they are non-empty. With a location it writes latitude, longitude and the altitude as "elevation", and without one it writes the elevation field instead. It also writes maxDepth, rating and the ordinal of waterType. Every call goes through an overloaded write or writeOptional, so the encoding of each value follows the argument's static type and nothing on the page says what it is.

The problem is that the type in the archive is decided by the compiler and not by the code. The clearest case is "elevation". It gets a double from location.getAltitude() in one branch and a float from the elevation field in the other, and you cannot see that from the call site. I plan to name the type at each call: string for the text fields and "id", double for the three location values, float for elevation, maxDepth and rating, int for the waterType ordinal, and optional int and optional string for localId and externalId. I'm keeping the call order, keys and conditions as they are, so the stored layout only becomes explicit. The reading side uses readInt for "waterType" and readFloat for "rating". The typed writes must match it, so I'll check the remaining keys in deserializeFields too.

The same conversion has to happen in the other serializers that share the archive, such as the user-data record that embeds a site. The water-type setter is also reached under a different name, now writeFields. I'll call it that in deserializeFields, and the simulator's default salt-water site uses the same name. That name is unclear for a setter and reads like the serialization methods, so I want another look at it before settling.

A test should round-trip a site both with and without a location. It should confirm that elevation, maxDepth and rating come back as floats, and that "waterType" restores the same constant through WaterType.fromValue, since the constant order is part of the format. It should also check that the optional fields are left out when empty.